The module fails to compile because the instance `createClassificationAdapter` in `WidgetHelper` clashes at the JVM level with the companion's method of the same name and parameters. It should build again, with Kotlin callers still using the same name.

`WidgetHelper` has an instance `createClassificationAdapter` whose parameters match the companion's function exactly, and it simply forwards to `Companion.createClassificationAdapter`. The companion function is probably `@JvmStatic`. If so, the class gets a static method and an instance method with the same name and descriptor, and the compiler reports a platform declaration clash. Other files in the project hit the same kind of conflict with setters, getters and extension functions.

Renaming the Kotlin function would break every Kotlin call site, and removing the forwarder would break callers that go through an instance. Dropping `@JvmStatic` would change how Java sees the companion. So I only change the JVM-visible name of the instance method to `createClassificationAdapterFor`. Kotlin call sites stay as they are. Any Java code that calls the instance method still needs a look, because it would now need the new name. The main check is that the module compiles. A test should also confirm that a Kotlin call through a `WidgetHelper` instance still returns the adapter built by the companion.